When the home screen is resumed while its update dialog is still up (for example, after the user presses the home key and comes back), it opens a second update dialog on top of the first. Resuming should leave the existing dialog alone, so one refusal dismisses it.

Right now MainActivity.onResume skips the update prompt only when spUtils reports IS_FORCE as "2". In every other case it goes on to the update path, probably building a new dialog into baseDialog even when one is already visible. Going to the background with the dialog open and coming back therefore stacks a second copy. The old one is probably orphaned, since the field now points at the new one. I'll widen the early return so it also fires when baseDialog is non-null and isShowing(). I prefer that to dismissing and re-creating the dialog, which would flicker and lose whatever the user was looking at. The null check has to come first because on a first resume no dialog exists yet.

The test should grab the dialog that is up, call onResume through the instrumentation, and wait for pending work to settle. It should then press btn_refuse on the current update dialog and assert that the originally captured dialog is no longer showing. That proves no second dialog replaced it.